The gig buyer detail screen has several small but visible bugs. A seller rated exactly 5.0 does not get the full-star display. A 2.5 rating shows the third star as empty when it should be half-filled. Tapping the rating before the gig or its seller has loaded crashes the screen. When an attachment download fails before any transfer has claimed the on-screen progress, the loading overlay stays up and no failure toast appears. The user is left waiting with no feedback. All four cases should behave sensibly.

Right now `showRating` opens with a branch for `rating > 4.5 && rating < 5.0`. That upper bound is strict, so a perfect 5.0 never reaches the branch meant for the top of the scale. Making the bound inclusive fixes that. The 2.0–2.5 branch hides the first two empty stars but leaves `rating3Empty` visible. That contradicts the documented intent that a half rating shows a partial star where the empty one would be. I need to hide `rating3Empty` there. I should confirm that this branch turns on the matching half-star view for position three, which lies outside the lines I'm editing. I should also check whether any later branch still catches 5.0 and shadows the fix.

`onClickRating` dereferences `currentGig.getGigger()` unconditionally. Its own comment admits the gigger is only null-checked in `loadData`. A tap on the rating area before data arrives, or for a gig with no gigger, throws. Silently ignoring the tap until both exist is the least surprising behaviour. Showing a popup with no username makes no sense.

The two download failure paths, the notification/toast path and the error callback, both gate their UI work on `lastDownload != 0 && lastDownload == id`. When `lastDownload` is still 0, no transfer has claimed the overlay. A failure then leaves the spinner showing forever and the user gets no toast. I'll change both conditions to `lastDownload == 0 || lastDownload == id`. Then a failure with no owner also cleans up, while a failure from a stale transfer still leaves the current one's progress alone. The existing try/catch around `getString` and the null check on `loadingProgressDownload` stay, so detached-fragment cases are unchanged. The comments get updated to match.

Tests should cover these cases. The first is star visibility at exactly 5.0 and at 2.5. The second is a click on the rating with a null gig and with a null gigger, which should not throw. The third is a failure while `lastDownload` is 0, which should hide the overlay and show the toast. The fourth is a failure for a non-matching nonzero id, which should leave both untouched.